The layout-inflation helper on ViewGroup is named inflate2, an unclear name that suggests a second variant exists when there is only one. Callers in the adapters read awkwardly. It should carry the plain name inflate, with behaviour unchanged, so call sites are self-explanatory.

Right now CoreUtilsKt.inflate2 takes a ViewGroup receiver, a layout id and attachToRoot, and inflates through LayoutInflater.from(receiver.getContext()) with the receiver as parent. A companion inflate2$default handles the omitted-argument case: when bit 2 of the mask is set, attachToRoot falls back to false. Nothing about the behaviour is wrong; the "2" suffix just carries no meaning, so I'm renaming it to inflate rather than adding an alias, which would leave two names for one thing.

The rename has to cover both the main method and the $default companion, and the companion's internal call must point at the new name or it won't compile. Every caller has to move too: the view holders in RecentStopsAdapter, RouteResultsAdapter (content and header), NewsAdapter and RouteNearbyAdapter. I should search the project for any remaining inflate2 reference before building. No logic changes, so a test only needs to confirm inflation still works and that attachToRoot still defaults to false when omitted.